The same step appears in several view holders (album info, tickets, comments, venue info): put a string resource on a text view, then look up the next text view by id. Each holder calls it through a different helper name, and they import `ViewHelper` from different packages. There should be one shared helper with one name, so that the holders read the same way and are easy to maintain.

In this holder's bind code, `ViewHelper.setupNotReleasedText` is imported from `app.view`. It gets the string provider, the not-released description resource, the not-released text view, the root view and `R.id.genresTitleTv`. Judging from the call, it sets the description text and returns the view for the genres title. That result is cast to `AppCompatTextView` and given the genre label. The other holders do the same thing under other names, such as `setupTextWithHint`, `bindCommentsTitle`, `resolveTitle` and `setTextAndFind`, and some import from `app.ui`. The single shared helper is `ViewHelper.findTextView` in `app.views`. Its signature is the same five arguments.

Here I change the import to `app.views.ViewHelper` and rename the call to `findTextView`. I keep the arguments and their order, and I keep the cast. I also update the comment above the call so it names the new method. The comment still says the call receives `R.id.genresTitleTv` and that the returned view gets the genre label. Whether the old helper classes can be deleted still needs a check for other callers. A test should bind this holder and check two things: the not-released description shows `crowd_fund_album_not_released_description`, and `genresTitleTv` shows the `genre` string.